The index page now has nine menus (首页, 广场舞, 少儿舞, 广场秀, 潮流舞, 肚皮舞, 健身+, 私人定制, 免费体验), but the index page test still expects only the first three. It also expects that pressing left on the first menu wraps to 少儿舞. The test should check the full menu row, and that wrapping left from the first menu lands on the last one, 免费体验, and shows its fragment.

The new menu pages need tests of their own. Other test classes should be able to open the index page, press remote keys and read focus, titles and the shown fragment the same way this test does.

IndexActivityTest currently owns all the tooling it needs to drive the index page. `open` starts MainActivity with a MAIN intent and launches the IndexActivity it started, with a pageId extra. `ready` waits until the video list contains "爵士入门" and focus sits on view 201. `press` sends down and up key events through `dispatchKeyEvent`, syncing the shadow's current focus and idling the main looper. `focusId`, `shown` (the fragment whose view lies at the pager's scroll position) and `titles` (UiItem titles found through the tagKey tag) complete the set. They are all private statics, so only this class can use them.

The menu row has grown to nine entries, and I want tests for the newer pages: the belly dance page, the customize page and the free experience page. Each of those tests would need the same way in. It would open the index page, move focus to a menu, find the fragment the pager shows, then press keys inside it. Copying these helpers into each new test class would spread the launcher path and the key-delivery details across several files. So I'm moving them into AppTestBase as protected statics, named `openIndex` and `readyIndex` so the names say what they open. I'm keeping them in AppTestBase rather than a separate utility class because they rely on `launch`, `started`, `waitUntil`, `runFor` and `texts`, which already live there. `press` and `focusId` take any Activity, since nothing in them is specific to the index page. `shown` stays typed to IndexActivity because it reads `R.id.view_pager` and the support fragment manager. AppTestBase therefore needs the support Fragment and ViewPager, KeyEvent, UiItem, and IndexActivity and MainActivity from the tv package.

IndexActivityTest then keeps only `assertShown` and the tests, and switches to `readyIndex` and `openIndex("999")`. It drops the imports for shadowOf, Looper, Robolectric, UiItem and ChildDanceFragment, which it no longer uses directly, and imports FreeExperienceFragment.

The expectations change in two places. The menu assertion must list all nine titles in order. The wrap test still presses up to reach 11, then right to reach 12 and CommonFragment "3" "城市风采". Two lefts now end on 21, the last menu, which shows FreeExperienceFragment with pageId "98" and the title "全部播放". The first left goes back to the first menu and the second wraps. That is the edge I care about: the wrap must go to whatever is last, not to a fixed third entry. The stub server's config probably has to serve the nine menus and the page data for "98", and that needs a look. The layout-error test with pageId "999" must keep finding the "errorCode=1" log with no page and no crash.

Building the fragments behind these menus also surfaces two things outside the tests. HotBellyFragment inflates `fragment_recommend` but never looks up its list view, so its `tvRecyclerView` is probably null when the data arrives. It should be found from `R.id.recommend_list` in `onCreateView` before `initData` runs. The customize page needs an adapter for its video list. Each row is a focusable TextView showing the item's title, with the UiItem stored under tagKey so `titles` can read it back in tests.

The tests should pin down the full menu order, the wrap target and the fragment class, pageId and title it shows. The existing checks on the href item, the video tile, the showcase flip and the double-back exit must pass unchanged through the shared helpers.